The load-state enum still goes by the awkward name `LoadState2` everywhere: in paging callbacks, feed loaders, footers, state views and the nearby screen. We want the type known as `LoadState`, so the name reads naturally across the codebase and no longer hints at a parallel type.

In this composable, `NearbyLoadStateContent` takes a `loadState: LoadState2` parameter. It switches on it to show an `EmptyActionView` for `EMPTY`, a clickable `LoadStateView` that calls `onRequestRefresh` for `ERROR`, and a plain `LoadStateView` otherwise. The enum is being renamed project-wide to `LoadState`, and `LoadStateView` itself now takes a `LoadState`. If I leave this file alone it stops compiling. So I change the parameter type and the `EMPTY` and `ERROR` branch references. Nothing else changes: the branches, modifiers and callbacks all stay as they are.

The rename touches many files: the paging callback, `LoadMoreFooter`, `LoadStateView`, `FeedLoader`, the select-profile screen, and the category fetch helpers. I should check whether this file imports the enum explicitly. Elsewhere one import moves from `unnamed.LoadState2` to `unnamed.LoadState`. I also need to watch for clashes with the Paging library's own `LoadState` in any file that imports both. No behaviour changes, so a successful build plus the existing UI checks should be enough.